The sheet view's method for looking up a column by its index is called getCellByRow, so every caller reads as if it were asking for a cell in a row. It should be renamed to say it returns a column, so layout, search, selection and tests stop confusing readers.

SheetView declares getCellByRow(int rowIndex) and it returns a ColumnSpan with left, right, width and hidden. SheetDocument forwards the argument to drawer.columnAt, SheetProvider forwards it to columnModel.columnAt, and FilteredSheet passes it to its delegate. NullPage and SheetPage just return null. Every caller except ShapeAnchor passes a column number. Examples are ColumnFilter's column field, SearchCallback's col, the selection code's left and right, and the renderer's col loops and isColumnHidden. The name and the rowIndex parameter are simply wrong. The interface already has getColumnAt(float x) for lookup by pixel position, so getColumn(int index) fits beside it. Adding a second method and deprecating the old one would only keep the misleading name around.

This is a pure rename, and behaviour stays the same. The interface, every implementation and every call site have to change together, along with parameter names where they say "row". Tests such as this one that measure column widths and check that adjacent edges line up should call the new name. ShapeAnchor passes row_i + 1, which probably needs a second look, but I am not changing what it does here.